Saving a tour or POI offline never finishes when some map tiles can never be downloaded or written. The failed tiles stay queued and are retried forever. The task should instead give up once retrying makes no progress and report "Download fehlgeschlagen." It also must not count a half-written tile file as loaded.

In SaveContentsTask, the tile loop walks the queue with an iterator and removes only the tiles that downloaded. When the iterator runs out, it restarts from the queue's beginning. The loop stops only when the queue is empty or the task is cancelled, so a tile that always fails keeps the loop going forever. One example is a zoom folder that cannot be created because a plain file sits where it should be. On top of that, an exception partway through copying leaves a partial file at destinationFile, which a later pass would treat as already loaded.

I will record the queue size at the start of each pass. When the iterator is exhausted and the size has not changed, nothing loaded in that whole pass, so I return "Download fehlgeschlagen.". Otherwise I reset the recorded size and restart. A fixed retry count could also stop the loop, but it would cut off passes that are still making progress. In the catch block I delete destinationFile. SaveMapTilesTask has the same endless retry and gets a matching fix. There, failures in a row are counted against the queue size, because that loop polls tiles rather than iterating. A test should put a file where the zoom 17 folder goes, then expect the failure toast and that the tour is not marked as saved offline.